When an audio stream finishes, its MediaPlayer is dropped from the service but never released, so native player resources leak. Separately, after a user pauses one stream, a newly added stream on non-Iris2 devices never starts. New streams should play immediately, and finished players should be freed.

The onCompletion listener removes the source from mMediaPlayerMap and calls stopSelf, but it never calls release on the player. Once the map entry is gone, nothing else can reach that player, so it is never released. I'll release mp right after removing it. Completion is the natural end of the player's life, so this is the place to do it. The second issue comes from the shared mIsPaused flag. Pausing any stream sets the flag, and playAudioStream apparently refuses to start while it is set. So on non-Iris2 devices, where adding a stream calls playAudioStream at once, a brand-new stream is silently blocked.

I don't want to clear the flag for good, because it still needs to hold back already-added streams until a resume. So I'll save mIsPaused, clear it just for the immediate start, and then restore it. The comment in the pause path should say the flag blocks already-added streams only. Tests should check two things. First, a stream added while another is paused starts on non-Iris2 while mIsPaused stays true. Second, a completed player is released and removed from the map. Iris2 behaviour stays the same, since that branch never calls playAudioStream here.